The click callback on data-binding classes is named `_internalCallbackOnItemClick`, which reads like a private hook, not the interface method that `ClickListener.ClickCallback` actually defines. Bindings should implement it as `onItemClick`, so the click path reads plainly and matches across every binding.

This binding implements `ClickListener.ClickCallback`. In the constructor it builds `mCallback3` as a `ClickListener` with source id 1, which `executeBindings` hands to the icon. When the icon is clicked, the listener calls back into `_internalCallbackOnItemClick`, which reads `mReviewModel` at click time. Because of that, setting a new view model needs no listener rebind. The method name is unclear and leaks into every binding that implements the interface. I want the callback to be `onItemClick(int sourceId, View view)`. I'm keeping the final modifier, the signature, and the body exactly as they are, so the null check on the view model keeps its behaviour.

The constructor comment names the method that source id 1 is passed back to, so it needs the new name too. This only compiles if the interface method in `ClickListener.ClickCallback` and the place where `ClickListener` calls it are renamed together. The other implementers, such as `EntityWebviewBinding2` and `ProfileBinding`, also have to move to the same name. A test should click the icon with and without a view model set, and check that `onItemClick` receives source id 1.